Two things go wrong when the home screen comes back to the foreground. If auto download was on at launch and the user turns the switch off, the background job is scheduled again on resume. A user who just refused storage access is asked for it again right away. Both answers should hold across a resume.

In HomeActivity, onResume uses the isEnabled field, which is read in onCreate, to decide whether to reschedule the job. Toggling servicetoggal off does not reach that field, so a pause and resume brings job 2122 back. Without storage permission, onResume also starts the permission flow on every resume. That includes the resume that follows the user's denial, so a fresh request goes out at once. I'll read prefs.getBoolean("isEnabled", false) in onResume, since the saved switch state is the real source of truth. Keeping the field in sync with the toggle handler would be the other route, but that is easier to miss.

For the denial, onRequestPermissionsResult sets a permissionDenied flag, and the no-permission branch in onResume skips the prompt while that flag is set. The dialogs from the denial still show, and the buttons can still ask. Tests need to check two things. After switching off and then pause/resume, job 2122 is not scheduled. After a deny and the negative rationale button, pause/resume starts no activity for a result.